Value classes such as BadgeInfo compute hashCode through helper calls in ComposeRecompose, like mixFloatHash. This ties plain data types to a Compose helper class and hides what the hash actually folds together. Each hashCode should be self-contained, readable, and still agree with equals.

BadgeInfo.hashCode starts with name.hashCode() * 31. It then passes xOffset and heightMultiplier through ComposeRecompose.mixFloatHash with multiplier 31 and adds Float.hashCode(zIndex) last. The comment fixes the order as name, xOffset, heightMultiplier, zIndex. I read mixFloatHash(value, acc, 31) as adding the float's hash to the accumulator and then multiplying by 31. So I write that step inline as (result + Float.hashCode(x)) * 31, which keeps the order and the multiplier. With that, the ComposeRecompose import can go; only the Dp import stays. I would rather not write a local helper, since two inline steps are clearer and match what the other value classes are getting.

Float.hashCode follows floatToIntBits, so NaN and -0.0f behave the same way Float.compare treats them. I still need to check that equals compares these floats the same way. A test should pin down that two equal BadgeInfo instances hash alike, and that the hash changes when only xOffset or only heightMultiplier differs.